WebAppActivity builds its default URL through a helper with an unclear name, called with placeholder arguments and a numeric flag, so it is hard to tell how the configured host is trimmed. It should use plainly named calls that keep the URL exactly the same.

Without a "url" extra, the activity takes the configured host and passes it to g_2.Z with "/rest1", a null, the number 2 and another null. That looks like the call form that fills in a default for the third argument. Nobody reading it can tell which default, or what happens when "/rest1" is missing. The intended behaviour is cutting the host at "/rest1" and keeping the whole host when the delimiter is absent. That is what StringsKt.substringBefore does when the host is passed as the missing-delimiter value, so I call it directly with that explicit third argument and drop the l.g0.g_2 import. The same kind of renaming is happening in the adapter and repository code, so this keeps the project consistent.

The comment says "/rest1" is removed from the end, but the call cuts at its first occurrence. With "/rest1/", the trailing slash goes too. I keep that behaviour as it is. Tests should check a host ending in "/rest1", one ending in "/rest1/", and one without the delimiter, which must come back unchanged.